The account code publishes two field-less events that carry meaningless numbered names. One is posted after the user's head image, nickname or location is saved. The other is posted at the end of sign-out. Anyone reading a publisher or a listener, such as the "Me" screen's refresh check, has to open the event class to learn what the event means. I want these events renamed so their purpose is clear wherever they are published or handled. App behaviour must stay exactly the same.

Today the account API publishes a field-less `PlainEvent3` in two places: after the head image is saved to `AppPreferences`, and after the nickname is saved. `SelectLocationActivity` publishes the same event after it stores a new location. `MeFragment` checks `instanceof PlainEvent3` to call `showUserInfo()`. At the end of `signOut`, after local state is cleared, a `PlainEvent6` is published. Both classes only extend `Event` with an empty constructor. Their Javadoc says receivers tell them apart by class alone. So the class name is the only thing that carries meaning, and right now it carries none.

I'm renaming the classes rather than adding a constant or a wrapper. Since listeners dispatch on type, the type name is the right place for the meaning. I'm using `UserInfoChangedEvent` for the profile update and `SignedOutEvent` for sign-out. The comments in `signOut` that name the event need to change too. That includes the note that it is posted as soon as `logout2` returns, without waiting for either callback. Ordering stays as it is: the publish still follows `setLoginUser`, and the sign-out event is still posted last.

Every import, `instanceof` check and `publish` call site for both classes has to follow the rename. Some of these are probably in files I haven't opened yet, so I'll search the project for both old names. A compile catches any miss, because the old classes will no longer exist. A test should confirm that a nickname update still triggers the profile refresh in `MeFragment`, and that sign-out listeners still receive their event after the session is cleared.